AssistantActivity still depends on two helpers the rest of the app is moving away from. One is a wrapper for fetching the insight menu item's action view. The other is a dedicated user-message result type. The activity should read the action view straight from the menu item and build the user's chat message with the shared string-pair result item. The badge, click routing and message display must keep working as they do now.

In onCreateOptionsMenu, the insight item's action view comes from MenuItemViews.getActionView(item). The badge TextView is then found on that view, and clicks on it are routed to onOptionsItemSelected. In addUserMessage, the typed text and the current time in milliseconds go into a UserMessageItem, and that item goes to showItems as a single-entry list. Both helpers are dependencies I want to drop. MenuItem.getActionView() is available on the platform item directly, so the wrapper adds nothing here. For the message, StringPair2 is probably a ResultItem that holds the same two strings in the same order, so addUserMessage can build one of those instead.

This is a swap of the type and call, not of behaviour. The text and timestamp are built exactly as before, and the badge and click handling stay unchanged. Both imports go, and StringPair2 gets imported. Before relying on it, I still need to check that StringPair2 is a ResultItem and that the adapter behind showItems renders it as a user bubble, the same way it rendered UserMessageItem. A test should pin down that a sent message appears as one user entry with its text intact. It should also check that the insight badge is found on the action view and still dispatches clicks.